The ASR view model still points at the old import package for AudioFileUtils, hands finished recordings to the old silent uploader, and reads the record type from a property on ASRStateManager that is no longer the way to get it. The view model should follow the reorganized audio modules so it keeps compiling, and saved recordings should still be uploaded and tagged with the right entrance.

Right now, once the server returns an id for a saved recording, AudioAsrViewModel drops the file from AsrCacheManager, stores its path through UploadFilePathStorage, and calls SilentUploader.uploadFileFull. When it builds the request map it gets the duration from AudioFileUtils in the import_ package and the entrance from ASRStateManager.recordType.value(). The surrounding modules are being reorganized: AudioFileUtils probably now lives under importv3, uploads go through an UploadManager in the audio uploader package, and ASRStateManager probably exposes the record type through getRecordType() instead of a property. So the imports and these call sites have to move with them, and UploadFilePathStorage needs an explicit import from the audio data package.

I'm keeping the order of the success path as it is. The cache removal and saving the path come before the upload, so a retry can still find the file. Only the upload entry point changes. It's worth checking that UploadManager.uploadFile takes the same id and File arguments and does a full upload like the old call did. I also need to confirm getRecordType() returns the same type whose value() gives the entrance string. A test should check that a successful save stores the path, starts exactly one upload for that id and file, and sends the expected entrance value.